In search results, each time scrolling stops with the last item visible, another load-more request starts, even while one is still running. This causes duplicate requests and probably repeated pages. Only one load-more should be active at a time, and a failed request must not stop later loads.

Right now the scroll listener calls initData(getInitUrl()) whenever the state is SCROLL_STATE_IDLE and mLastItemVisible is true. Nothing stops it from firing again while a request is already out. initData decides from lastId whether to append, so two overlapping calls probably request the same page and append it twice. There is already an is_loading field. The failed() callback says it is not cleared there, so I can't treat it as a reliable gate unless I also reset it on failure.

I'll add !is_loading to the idle condition and set it to true just before calling initData. In failed() I'll set it to false next to setRefreshing(false), so a network error doesn't block loading for good. Footer and loading text on failure stay as they are. The success path still needs a check that it clears is_loading; if it doesn't, the guard blocks everything after the first page. Pull-to-refresh and the first load should also be checked to confirm they reset it. A test should confirm that two idle events in a row send one request, and that another load works after both a success and a failure.